The result screen's presenter protocol no longer matches its implementation or the activity callbacks that feed it, so the module fails to build. Its intent and permission-result signatures should line up with what the activity actually delivers, so storage-permission results reach the presenter.

The protocol declares `checkDataIntegrity` and `onCreate` as taking a nullable `Intent?`, and `onRequestPermissionsResult` as taking `Array<String?>`. `ResultScreenPresenter` overrides `checkDataIntegrity` with a non-null `Intent` and `onRequestPermissionsResult` with `Array<String>`, so those overrides do not match the protocol and do not compile. The activity's permission callback probably hands over `Array<out String>`. Because Kotlin arrays are invariant, that cannot be passed where `Array<String>` or `Array<String?>` is expected.

I am making the protocol take a non-null `Intent` and `Array<out String>`. I am not loosening the implementation to nullable types, because the presenter already uses the intent as non-null. `Array<out String>` is also what the new `SelectVideoSourcePresenterProtocol` uses. The implementation's override has to switch to `Array<out String>` as well. `PermissionManager.managePermissions` must accept `Array<out String>` too, or the forwarded array is still rejected. The activity's call sites for `onCreate` and `checkDataIntegrity` still need a check that they pass a non-null intent.

A missing result URI is still an edge case, so the cast in `checkDataIntegrity` becomes `as? String`. That way the existing null branch shows its toast and finishes the activity instead of throwing. `onDestroy` should only delete the result file when `resultVideoUri` has been set. `onPermissionsGranted` should save the result file. Tests should cover a forwarded grant reaching the manager, and an intent without the extra finishing the screen.